When another app takes the audio focus for good, for example a music player that starts playing, the radio service keeps streaming and both sounds play over each other. Only transient focus losses are handled today. A permanent loss should stop the radio stream. Separately, the service can fail when the current channel index lies outside the station list or the program-name list, and a repeated start on wifi stacks up wifi locks.

The service's `onAudioFocusChange` switch reacts to the gain case by clearing `pausedByFocus`. For `AUDIOFOCUS_LOSS_TRANSIENT` it stops the stream. It has no branch for `AUDIOFOCUS_LOSS`, so a permanent loss does nothing and the radio keeps playing. I am adding that case, modelled on the transient one. If `AudioPlayer.getInstance().getMediaState()` is not 0, meaning something is playing, I set `pausedByFocus` to true and call `stopPlayback()`. Pausing or ducking would be wrong for a live stream that another player now owns. Stopping matches what the transient branch already does.

While in here I also want to fix the index guards. The notification code reads `programNames.get(channelIndex)` after checking only that the network state is 0 and the list is not empty. An index past the end would throw. The receiver reads `MyApp.stationViews` with only a null check, even though the comment there says the index must lie inside the list. Both checks should compare `channelIndex` against the list size instead. On the wifi path a fresh lock is created and acquired each time the service starts. I will release any earlier lock first so locks do not pile up. I still need to confirm that `releaseWifiLock` copes when no lock exists yet.

A test should start playback from the first station, deliver `AUDIOFOCUS_LOSS` to the service, let the main looper run, and assert that the media state is back to 0. The static `pausedByFocus` flag is set by this path, so the test should reset it afterwards to keep it from leaking into other tests.